The Room entity for a schedule item row is called ScheduleItem2, while its table is already named "ScheduleItemEntity" and its sibling entities follow the same pattern (PerformerEntity, LocationEntity, ContentActivityEntity). The "2" suffix explains nothing and is easy to confuse with the domain ScheduleItem. Rename the class to match its table and siblings. Behaviour and the database schema must not change.

Today the entity in package vb is a data class called ScheduleItem2, mapped with @Entity(tableName = "ScheduleItemEntity"). It is used in several places: the @Database entities list, SessionDao.insertScheduleItems, RoomEventDataProcessor, the row mapping in ScheduleItemDaoImpl, the ScheduleItem2.toScheduleItem extension in ScheduleRepositoryImpl, and this join holder ScheduleItemTimeSlotStageJoined. In the join holder it appears as the constructor parameter type, the public final scheduleItem field, and the local variable in equals. Renaming the class to ScheduleItemEntity brings it in line with the table name and the other *Entity classes. The explicit tableName stays as it is, so the schema does not change and no migration is needed.

In this file the work is only type references and the import from vb. Field names stay the same, equals still compares all three fields with Intrinsics.areEqual, and the class doc comment does not change. The same rename goes through every other file that uses the class, including a comment in ScheduleItemDaoImpl. I still need to grep for leftover ScheduleItem2 references, for example in hashCode or toString further down this file, and in tests. A compile plus the existing DAO round-trip tests should be enough to confirm that nothing changed in behaviour.